The physical book details screen pads its toolbar for the status bar through a listener class with an unclear name. It is imported from a Google measurement package that has nothing to do with window insets. The screen should use the app's own shared, readable insets listener, so the toolbar behaviour stays easy to follow and consistent with other screens.

Right now PhysicalBookDetailsActivity gives the toolbar (R.id.themeToolBar) an insets listener built from c_2, imported from com.google.android.gms.internal.measurement. That package name says nothing about insets, and the class name is unclear. The app already has app.bookdetails.WindowInsetsListener. It implements androidx OnApplyWindowInsetsListener, pads the view's top by the status-bar inset, keeps the left, right and bottom padding, and returns the insets unchanged. Other screens such as CatalogPollsActivity are moving to it as well. Switching the toolbar to it gives one readable implementation instead of a stray dependency.

I swap only the import and the constructor call. The root_container listener, ClientListFragment(4), stays as it is for now. It is just as odd, but I would need to confirm what it does before replacing it. A test should check that the toolbar's top padding equals the status-bar inset after dispatch, and that its side and bottom padding do not change.